When "select all" is turned on in the file list, only the files in rows that have actually been drawn end up selected. Files in collapsed groups, or rows never scrolled into view, are missed. Any action on the selection then covers only part of the files. Select-all should select every file in every group, whether or not its row is shown.

Today setAllChecked only stores the allChecked flag; it changes nothing else unless it is clearing. When rows are bound with allChecked on, the child view code calls holder.checkBox.setChecked(true). The checkbox listener is already attached at that point, so that call runs it and adds the row's file to selectedFiles. The selection therefore grows only as rows are bound. Deselect-all already works, because it clears checkedPositions and selectedFiles directly.

The fix is to make the select-all branch do the same kind of direct work. It walks every index in groupTitles, takes that group's list from filesByGroup, marks getCombinedChildId(i, j) in checkedPositions, and adds each file to selectedFiles unless it is already there. Relying on binding can never reach unbound rows, so this cannot be left to the views. The contains check matters both here and later: a row bound afterwards still fires the listener. That listener probably needs a look to make sure it skips a file already in selectedFiles, since the comment will claim it does. I also need to update the comment at the bind site. A test should call setAllChecked(true) with no rows bound and expect selectedFiles to hold every file exactly once. Binding rows after that should not add duplicates.